Across the mod's entity, goal and item classes, calls to registry lookups such as ModBlocks, ModSounds, ModItems and MiCon config values are wrapped in explicit casts like (Block), (SoundEvent), (Boolean) or (Object). These casts are noise that makes the code harder to read. Remove them without changing any behaviour.

In EntityCommando, the leap goal compares the block state below the mob against ModBlocks.MI_SCAFFOLDING.get() cast to Block before calling m_49966_(). It also plays ModSounds.MI_ATTACK.get() cast to SoundEvent. The same pattern shows up in EntityMi, the letter items, the transceiver and BillooAttackGoal. The registry suppliers probably already return the right generic type, so get() gives a Block or SoundEvent directly, and the casts add nothing. The config values probably unbox to Boolean or Double on their own, so their casts are redundant too, and so are the (Object) casts before instanceof checks.

I drop the casts instead of adding typed helper methods. Helpers would just add another layer around something the types already handle. Nothing changes at runtime: the identity comparison of states, the 1.0F volume and the pitch formula all stay as they are. The thing to confirm is that the project still compiles, which would prove the supplier and config types really carry those generics. I'll sweep the other files that share the pattern in the same pass.